On the single-deal screen reached from the deals-by-location flow, the black "this deal" text sits on a dark background and is hard to read. That panel's background should be light enough for black text to stay legible. There should also be a check that keeps it that way.

The post screen shows a ThisDealRelative panel whose text is black. Its background is probably a dark shape drawable, so the text has almost no contrast. I could make the text white, but that text style may be shared with other screens. Lightening the panel's own background is the narrower fix and keeps the black text as it is. The edit probably belongs in the drawable or layout resource behind that panel, which I still need to check.

To pin this down, I'll extend DealsByLocationChainTest. After the post finishes loading and ForThisPostImage has a drawable, it casts the panel's background to GradientDrawable. It then reads the default colour from getColor() and asserts that Color.luminance is above 0.5. This assumes the shape uses a solid colour. If it used a gradient colour array, getColor() could return null, so the fix should keep a solid fill.